The picture-matching screen is hard to read and maintain. Its names carry no meaning: request codes and dialog ids are numbered rather than described, the score field uses a romanized word, and the local variables and click parameters have placeholder or cryptic names, including a misspelled intent name and byte arrays called ffchar and ddchar. Anyone reading the scoring or dialog flow has to trace numbers back to their purpose. I want every name in this activity to say what it represents, with no change in behaviour: same request codes, same dialogs, same scoring.

Right now the activity opens an image picker from the boy and girl buttons. Each picker call is tagged with REQUEST_CODE_ONE or REQUEST_CODE_TWO, and onActivityResult uses that tag to decide which path and ImageView to fill. The match button shows DIALOG1 when neither path is set and DIALOG3 when only one is set. When both are set it calls setPoint, which shows DIALOG2 if the two files share a name and byte length. Otherwise it sums the name bytes, takes the sum mod 100, adds 30 when the result is below 70, and stores it in fenshu. The handler later writes fenshu into the point view and resets it to zero. None of this logic is wrong. The problem is only that the names hide intent.

The fix is to rename by meaning and keep every value. REQUEST_CODE_ONE and REQUEST_CODE_TWO become REQUEST_CODE_BOY and REQUEST_CODE_GIRL, still 1 and 2. DIALOG1, DIALOG2 and DIALOG3 become DIALOG_NO_PICTURE, DIALOG_SAME_PICTURE and DIALOG_ANOTHER_PICTURE, still 1, 2 and 3, so the switch in onCreateDialog keeps working with any saved dialog state. The builder methods follow the same names as their dialogs. fenshu becomes score, and the handler's doc comment has to mention score too. I could add a comment beside each number and leave the names alone, but comments drift, while names appear at every use. So renaming is the better choice.

Inside setPoint, the locals boy and girl shadow the Button fields of the same names. Renaming them to boyFile and girlFile removes that confusion. ffchar, ddchar, ffsum and ddsum become boyNameBytes, girlNameBytes, boySum and girlSum. The sum stays girlSum plus boySum. Addition doesn't care about order, but I keep it as is so the edit stays a pure rename. The click listeners' arg0 becomes view, and the intents become boyIntent and girlIntent, which also drops the intentPictrue misspelling.

There are a few spots to check by hand. The trailing comments beside the File declarations need re-indenting because the variable names got longer. The comments after the builder method signatures will be slightly out of alignment, which is cosmetic. I have to be sure the Button fields and the File locals are not mixed up once the locals are gone. Every dialog reference must be caught, because a leftover DIALOG2 would simply fail to compile, which at least makes any miss visible. The constant values have to stay exactly the same, because showDialog ids and request codes are matched by number at runtime.

These are all private or package-private members, and no other file changes along with this one, so probably nothing outside this activity refers to them. It's still worth a quick search for fenshu or the old constant names in any layout or test code before I finish.

Since behaviour should not change, a test should pin down the existing contract. Picking a picture with REQUEST_CODE_BOY should fill the boy image, and REQUEST_CODE_GIRL should fill the girl image. Pressing match with no pictures should show the no-picture dialog, and with one picture the another-picture dialog. The same file on both sides should show the same-picture dialog. "a.jpg" and "b.jpg" should score 59, as the comment says, and the score should be cleared to zero after it is displayed.